When a satellite frequency lookup fails or is denied by the database, the "Loading / Please wait..." dialog stays on screen indefinitely. Nothing is shown, and the screen can only be closed by backing out. This happens whenever every read for the chosen country is cancelled, for example because of a permissions error or a dropped connection. The loading dialog should close when a read is cancelled, just as it does when data arrives, so a failed lookup leaves an empty list the user can see instead of a spinner that never ends.

The activity shows a ProgressDialog and then, inside one branch per country, registers a separate anonymous ValueEventListener for each child through databaseReference.b. The method name is unclear, but it is clearly where the listener gets attached. Each listener has two callbacks. onDataChange adds a row and, going by the comment above progressDialog.show(), is the only thing that ever dismisses the dialog. onCancelled is empty in every country branch. Its comment says cancelled reads are ignored: no row is added and the dialog is left alone.

That gap is the whole bug. If at least one read for the country succeeds, the dialog closes. If every read is cancelled, nothing ever closes it, and the user is left on a modal "Please wait..." with no way forward except the back button. The fix is to have a cancelled read close the dialog the same way a result does. The "first callback wins" behaviour should stay as it is. I don't want the dialog to track how many reads are still pending.

I'll call progressDialog.cancel() inside each onCancelled. cancel() ends up dismissing the dialog, and it also fires any cancel listener that is attached, which matches the meaning here: the load was abandoned, not completed. I thought about counting outstanding listeners per branch and closing only when all have reported. That would change when the dialog closes on the success path too, and every country block would need its own counter, which is much more churn than the problem calls for. I also thought about adding a Toast or an error row. That is a separate decision about how failures should look, and I'd rather not bundle it in.

The handlers are copy-pasted across every country branch, so the same one-line change has to go into each onCancelled. Missing one would leave that country with the old hang, so I'll go through all of them rather than trust a search. The comment above progressDialog.show() needs rewriting: the dialog is now closed by the first result or cancelled read. One case is still open, a country that matches no branch, and the comment should keep saying so plainly. The comment in the Afghanistan block about cancelled reads being ignored also has to change. It should say that a cancelled read adds no row but closes the dialog.

Some edge cases. Several listeners in one branch may each call cancel() or dismiss. After the first call the dialog is already gone, so later calls should be no-ops, but it's worth confirming this doesn't log or throw. A cancel arriving before a success closes the dialog early, and the successful rows then appear on a list that is already visible. That is the same ordering behaviour the success path already has, since results arrive in any order. If a callback lands after the activity is finishing, cancelling a dialog whose window is gone may warn. This probably needs a look but isn't new to this change.

A test should pin down four things. First, when every listener for a country gets onCancelled, the dialog ends up not showing and no rows are added. Second, with a mix of cancel and success, the dialog closes and only the successful rows appear. Third, repeated cancel calls don't crash. Fourth, as a regression check, the all-success path still closes the dialog and fills the list as before.